Several screens hide the dividers of their pull-to-refresh list and scroll views by passing a bare 0 to setShowDividers. A reader cannot tell what that zero means. The call should say in plain terms that no dividers are shown, so the code is self-explanatory and consistent across screens.

In ClassifySearchFragment, right after setting the PullToRefreshListView mode to BOTH, the code calls mListView.setShowDividers(0). This probably relies on the pull-to-refresh widget extending LinearLayout, which I still need to confirm. If it does, 0 equals LinearLayout.SHOW_DIVIDER_NONE, so behaviour is already correct and only readability is at stake. I'll pass the named constant and add the android.widget.LinearLayout import. I won't wrap it in a local constant or a helper, because the framework already names this value.

The same literal appears in ClassifyListFragment, PotClassifyFragment and ModeDetailActivity. I'll change all four so they match, importing LinearLayout wherever it's missing; ModeDetailActivity probably imports it already. Runtime behaviour doesn't change, so a test only needs to confirm that the screens still build and still show no dividers, and I'll check that visually.